Clicking the action on an internet channel in the category list adds that channel again, when it is meant to remove it. Users cannot take internet channels out of the list from this screen. The click should remove the selected internet channel instead of re-adding it.

In the case 1 branch of MainClickHandler, the target is a CategoryListAdapter. The code looks up the channel at viewModel.selectedIndex in channelList and, only if its internet_channel flag is set, calls addInternetChannel with the channel id as a string. The focus logic that follows moves focus to menuGrid only when recyclerSecond has exactly one child. That reads like clean-up after a delete, so calling add here is the bug. The fix is to call removeInternetChannel with the same id argument and to update the comments that name the call. I still need to confirm that the view model has a removeInternetChannel method taking a string id, and add it there if it does not.

The internet_channel guard stays as it is, so only internet channels are ever removed, and selectedIndex still has to be a valid index or the get throws. The child count is still read right after the call, so it probably reflects the list before any update is laid out. I'll leave that alone but keep it in mind. A test should check that clicking an internet channel calls remove with its id, and that clicking a non-internet channel changes nothing.